When a fungus block can no longer survive where it sits, it drops itself as an item but stays in the world with its metadata reset to 0. That duplicates items and leaves an unsupported block behind. An unsupported fungus should drop once and disappear.

Right now, in the randomly ticked path where canSurvive fails, the block calls dropBlockAsItem with the current metadata. It then calls world.setBlockMetadata(x, y, z, 0). Only the data value changes, so the block keeps existing. On the next tick it probably fails the check again and drops another item. The class comment even describes this "resets its metadata to 0" behaviour, so that needs rewording too.

The fix is to replace the block with id 0 through setBlockWithNotify. That removes it, and the notify tells neighbours so they re-check their own state. I want the notifying setter rather than a silent set because neighbours may depend on this block. The disabled early-return guards around each step stay as they are. Reading the metadata before the drop still matters, since it happens before removal. A test should put a fungus where canSurvive is false and tick it. It should then assert the position is air and that exactly one item dropped, and that a second tick drops nothing more.